In the second signup screen, the private helper that builds the account to register is called `getUser()`. That reads like it fetches an existing or logged-in user. It actually assembles a new user from the saved signup details and the form. The name should say what it does, with no change in behaviour, so the signup flow is easier to follow and test.

Today `getUser()` creates a fresh `User`. It takes the email from the "signUpInfo" shared preferences and the nickname from `etNickname`, plus the other form values. The click handler calls it only when every field is filled, including a non-null `birthDate`, and passes the result to `SignUpTask.execute`. Nothing is fetched from a session or the server, so the generic name is misleading next to other code that deals with the current user. Renaming it to something signup-specific is the smallest fix. Reworking how the user is built would add risk for no gain.

The method is private, so the one call site in the click listener is the only reference I need to update. The body stays exactly as it is, and so do the validation branch and the toast on missing fields. A test should drive the two-step signup and check that the email, nickname and gender entered actually reach the server and that the user lands on the main page.